In `FramePart`, the field `frameIndex2` and its getter and setter have an unclear name. The name suggests a second animation frame index. In fact the value picks which row of `rangePairs` supplies the drawing offset for the current frame. Anyone reading effect code that copies it from a source sprite is misled. The value needs a name that says what it does, with no change in behaviour.

`FramePart` stores the `typeId` passed to its constructor in `frameIndex2`. When `setFrameIndex` runs, it uses that value as the first index into `rangePairs`, takes the clamped frame index as the second, and passes the two entries to `setOffset`. So the value is a row selector into the offset table, not a frame index. The existing comment already has to explain this, which shows the name does not carry the meaning.

I plan a pure rename to `offsetRow`, with the accessors renamed to `getOffsetRow` and `setOffsetRow`, and the comment updated to match. Keeping the old accessors as aliases would leave the confusing name in place, so I rename the callers as well. `AfterimageEffect` and `OrbitEffect` copy the value from the source's part set. Other callers probably exist, and a project-wide search is needed before building. Indexing, clamping and the constructor assignment stay exactly as they are. A test should check that an afterimage still gets the same offsets from `rangePairs` as its source sprite for a given frame.